Hilt's view model factory probably cannot find ReviewDetailsViewModel or the app's other view models. Their class-keyed registrations go into plain unqualified maps, not the qualified maps the factory reads. Each view model must be registered where Hilt looks, so it resolves at runtime.

Today ReviewDetailsViewModel_HiltModules has two modules. One binds the view model into a map with @Binds @IntoMap @LazyClassKey. The other provides a boolean into a map with @Provides @IntoMap @LazyClassKey, returning true. Neither carries a qualifier, so both land in generic Map<Class<?>, ...> bindings. Hilt's view model machinery probably reads maps qualified by HiltViewModelMap for the providers and HiltViewModelMap.KeySet for the keys. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide. I keep the modules and the lazy class keys, and only add qualifiers rather than changing how the maps are built.

The same omission exists in every sibling *_HiltModules class: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen and Compose. All need the identical fix, whichever module comes first in each file. Both qualifiers must match per view model, or the key set and provider map disagree. A test should obtain each view model through the Hilt factory and check that it resolves.